The PlannedItem entity cannot fetch a single planned item row by its key through the "nsread" access type. Callers need that read, under the name readVersionNo, to check a row's current version number before they update it. The operation should also fit the entity's other generated reads and be audit-configurable like them.

The PlannedItem base class builds one static DataAccess per operation when the class loads. Each operation method just calls execute and casts the result. A readVersionNo read keyed on PlannedItemKey is wanted, and the @Override tells me the interface probably declares it already. It will get its own DataAccess built from DatabaseMetaData. The result class is PlannedItemDtls, the key class is PlannedItemKey, there is no second argument (kNoArg2Class) and the access type is "nsread". The audit flag comes from the property norvora.audit.audittrail.norvora.serviceplans.sl.entity.PlannedItem.readVersionNo and defaults to false.

I am reusing the existing pattern rather than writing the read by hand. That keeps the operation consistent with the rest of the entity's operations, including their caching and audit handling. The method passes false as the last argument of execute. I should check what that flag means for a missing row, and whether the interface declaration matches the signature and the exceptions it throws. A test should read an existing item and confirm its versionNo comes back. It should also pin down what happens when the key matches no row.